The field-error helpers in the validation interface FieldErrors depend on app-local types with unclear names: a custom mutable state holder, a null-check helper, a hashing helper and a string-replace utility. Other parts of the app, such as the user preferences and the location size and visibility holders, now keep their state in kotlinx MutableStateFlow. That leaves screens that implement FieldErrors with a second, incompatible kind of state. The error states and helpers should use the standard Kotlin and coroutines types so implementors can share one state model, with no change to how errors are set, cleared or translated.

FieldErrors keeps a HashMap from field key to a MutableValueState of FieldError. setField writes a new FieldError with the given text, and clearField writes an empty one. Both skip keys that have no registered state, and neither sets the state to null. clearAll walks only the registered entries and resets each one. For API errors, the nested code builds a translation key from the endpoint, the error param name with dots replaced by underscores, and the reason. It calls translator.getClass() first so a missing translator throws before the key is built. Null checks go through a helper in w9, the FieldError hashCode goes through y9.HashSeed, and the dot replacement uses app.text.StringUtils.

I'm moving these onto the types the rest of the app is adopting: MutableStateFlow for the states, kotlin.jvm.internal.Intrinsics for checkNotNullParameter, kotlin.random.Random for the hash, and StringsKt.replace with ignoreCase false for the key. I'm not wrapping MutableStateFlow behind the existing state type, because other classes already expose MutableStateFlow directly, and a wrapper would keep the mismatch I'm trying to remove. The hashCode still returns a random value on every call. That looks questionable on its own, but changing it is a separate decision, and it deserves its own look rather than being folded into this move.

Changing the return type of getErrorStates breaks every implementor. Each one has to build its map with MutableStateFlow, probably through StateFlowKt.MutableStateFlow, and any code that reads these states needs a look. There is also a behaviour risk. StateFlow drops a write whose value equals the current one. If FieldError's equals compares the text, setting the same error twice, or clearing a field that is already clear, no longer emits. I need to check whether any screen relies on that re-emission. I also need to confirm that the old StringUtils.replace was a literal replace and not a pattern-based one, so that the translation keys come out the same.

Tests should pin several cases. A name like "a.b.c" should produce the key endpoint_a_b_c_reason. A null translator should still throw NullPointerException before the lookup. setField and clearField on an unregistered key should change nothing and add no entry. clearField should leave an empty FieldError, not null. clearAll should reset every registered key and touch no others. Collectors of a MutableStateFlow should see the new value after setField.